The tab-switching code in the main activity builds its fragment transactions through types and methods with unclear names (r0_2, a_2, m(), j, e, d) and a transaction helper that lives in a JSON utility class. Nobody can tell at a glance which fragment goes into which container or how each transaction is committed. This makes the code hard to review and maintain. I want the same tab behaviour written against the standard AndroidX FragmentManager and FragmentTransaction API: each tab shows the same fragment with the same arguments, and each is committed the same way as today.

Right now switchTab handles each tab the same way. It gets a manager of type r0_2 from m(). For most tabs it builds an a_2 transaction through JsonUtil.newTransaction(fm, fm), but tab 4 constructs new a_2(fm5) directly. Then it calls j(fragment, R.id.framelayout) and finishes with either e() or d(true). Tab 0 (HomeFragment) and the ParkFragment branch of tab 1 call e(). The ItineraryFragment branch of tab 1, TripFragment on tab 2, MemberFragment on tab 3 and MineFragment on tab 4 call d(true). Going by what the call sites do, j places a fragment in a container, which is a replace. e is a plain commit. d takes a flag that, when true, allows state loss.

The problem is readability, not behaviour. A transaction factory that sits in JsonUtil has nothing to do with JSON. The single-letter methods hide an important difference: some tabs commit strictly and others tolerate state loss. The activity already has getSupportFragmentManager() and the ordinary beginTransaction/replace/commit API available. I'll use those directly rather than rename or wrap the unclear helpers. Another wrapper would keep the indirection that makes this hard to read.

The translation must keep behaviour the same. Every e() becomes commit() and every d(true) becomes commitAllowingStateLoss(). I won't make them uniform. Tabs 0 and the ParkFragment path should keep throwing if committed after state is saved, and the others should keep tolerating it. The argument order also flips: j takes the fragment first and the container id second, while replace takes the container id first. Each call must put R.id.framelayout first.

The edge cases are the branches that surround the transactions. Tab 1 still picks ParkFragment.newInstance with the stored city and position when rotationArray is empty. Otherwise it picks ItineraryFragment with the array passed as a string under "array". Tab 3 still falls back to selecting tab 0 and calling switchTab(0) in its first branch. Otherwise it passes "isMain" and "pay" as false. Tab 4 still writes vip1badge as false before switching, and TripFragment still gets an empty Bundle. The image resources and homeIcon visibility calls stay untouched. Tab 4 used a different construction path from the other tabs, new a_2(fm5) rather than the JsonUtil helper. I'll make it use beginTransaction like the rest, since both build a transaction on the same manager.

Once the activity no longer calls JsonUtil.newTransaction, the json.JsonUtil import goes, along with the r0_2 and a_2 imports. FragmentManager and FragmentTransaction come in their place. Other activities use the same pattern with n(), r() or b_2.c(...) as the manager and transaction sources. I'm converting those to getSupportFragmentManager() and beginTransaction() in the same way. That includes BonusActivity's d(false), which becomes a plain commit. Whether JsonUtil.newTransaction still has any callers elsewhere still needs a look before deciding whether it can go.

A test should drive switchTab for each tab and assert the right fragment class ends up in R.id.framelayout. It should also check that arguments are carried over: "array" for the itinerary path, "isMain" and "pay" for MemberFragment. For tab 4 it should assert that vip1badge is stored as false. It should also pin down the commit modes. Switching to tabs 2, 3, 4 or the itinerary branch after the activity has saved its state should not throw. Tab 0 and the ParkFragment branch should keep the strict commit.